The base ad node class no longer lines up with the services and loader API the rest of the ad core now uses. It still reaches the old config manager, bid cache, stat reporter, loader cache and share config. It also still reads loader accessors that have been renamed or removed, such as the source info object, `record` and the remaining count. It needs to work against the current collaborators.

Subclasses such as the priority chain node also expect the base class to supply several things:
- a shared report key and a loader-binding path,
- a strategy id,
- an event channel,
- simple load and show reporting,
- default tail-linking and loading behaviour instead of abstract methods.

Without these, the node hierarchy cannot be built or used.

Today `AdNode` is wired to an older set of collaborators. The constructor asks `AdConfigManager` whether to skip loading. Bid records go to `AdCacheManager3` with values pulled from `loader.getAdSourceInfo()`. Failures go through `StatReporter`. Cached loaders are peeked and polled from `LoaderCache` using ad type, cache key and ad style. Sharing is gated by `ShareConfig` together with `AdTypeResolver`. Validation reads `loader.record` and checks `PreloaderHolder.isDebugMode()`. `resetIfMatch` relies on `getRemainingCount()`. Price lookup keys on `getSlotConfig().getSourceId()`.

The loader now exposes its data differently: `getPositionConfig()`, `getAdRequest()`, `getSessionId()`, `getIndex()`, `getEcpm()`, `getPositionId()` and `getWaitCount()`. `AdConfigManager2` now has `markPriceMissing`. So the node has to follow those names rather than keep the old paths alive.

The mapping is mostly one-to-one, with a few places to be careful:
- **Bid record.** The call to `RecordCache.putBid` keeps the same shape: a leading false, timestamps and the bid flag. Its source id now comes from `getAdRequest()`. Session id, index, ecpm and position id replace the old source-info fields.
- **Load-fail report.** `ErrorReporter.reportAsync` takes the position config and code 515 and no longer takes the slot's trace id. The local `slot` becomes unused, and I may leave it for now.
- **Cache lookups.** These go through `AdCachePool.getSecondaryFactory()`, keyed only by cache key. The peek uses `obtainLoader(key, null, false, false)` and the take uses `pollLoader(key, true)`. The shared take goes through `getSharedFactory().get(shareKey)`.
- **Share permission.** This is now asked of `BottomAdPoolManager` with the position config looked up by the slot's position id. Whether that lookup can return null, and how the manager treats it, still needs a look.

`tailLinkLoader` and `loadAndReportInternal` are abstract today, which forces every subclass to repeat the same trivial body. I am giving them defaults:
- `loadAndReportInternal` simply calls `load()`.
- `tailLinkLoader` links the loader at the tail only when its owner is not already this node, and then loads it.

That owner check prevents a loader already on this chain from being appended twice and corrupting the links. Subclasses needing more can still override. I prefer this to adding a separate helper, because callers in the node already go through these two methods.

The priority chain subclass calls `bindLoader(REPORT_KEY, ...)` and `markFinished(REPORT_KEY)` on the manager, so the base class needs the report and event keys. Alongside those I am adding:
- a 3000 ms delay constant,
- a public `strategyId` taken from `config.getTitle()` in the constructor,
- a lazily created `AdNotifier` as the event bus,
- `reportLoad` and `reportShow`, which forward the loader's position config to `ErrorReporter` and do nothing for a null loader.

Lazy creation avoids allocating a notifier for nodes that never emit events. The field placement at the end of the class is fine since Java does not care about order.

Other parts move with this. The priority chain node's log lines and floor-price checks are adjusted in step. `AdLoader` gains `retry()`, which resets state and reloads and which `resetIfMatch` calls. Remaining subclasses probably still declare overrides of the formerly abstract methods, and those should keep compiling.

Tests should pin down these behaviours:
- `tailLinkLoader` on an owned loader does not relink but still loads exactly once, and on a foreign loader it links then loads.
- `strategyId` mirrors the config title.
- `getEventBus()` returns the same instance on repeated calls.
- `reportLoad(null)` and `reportShow(null)` are no-ops.
- `resetIfMatch` retries only when the request ids match and the wait count is zero.